Round buttons have no simple way to appear as a plain solid-colour circle sitting on the usual bubble shadow. Each caller would have to work out the shadow's placement and the circle's size alone. The theme should supply one shared shadow placement so every round button looks the same.

The theme class has colour helpers such as GradientColors, but nothing that describes a round image: where its centre falls as fractions of width and height, and how large its radius is relative to its size. I am adding a small immutable holder for colour, anchorX, anchorY and radius. I am also adding one shared constant for the bubble shadow, with the centre at half the width, a little above half the height, and a radius just under half. The shadow's colour is unused, so it is zero. A plain holder keeps the theme free of any view types. A constant means the numbers live in one place, so they are not copied into every button.

The view side probably needs a setAppearance method that takes a shadow descriptor and an image descriptor. It should clamp the anchors to between 0 and 1 and the radius to at most 0.5. It should then load the bubble_shadow resource, paint a solid circle in the image colour, and recompute the layout if the view already has a size. A test should check that out-of-range descriptor values get clamped, and that SHADOW_DESCRIPTOR places the shadow's centre where the button's centre is.